The templates page ("剪同款") has shortcut buttons, "视频拼接" and "添加文案", that open the gallery and pass the picked videos on to the video tools. No test checks them. Stitching should refuse a single video with the toast "请选择至少两个视频". Two videos should open the stitching screen with both. One video for "添加文案" should open the text screen as a video, not an image sticker. The templates tab is also moving to the end of the host's tabs, and the existing tests that tap "更多 >" must still reach the templates page.

In this test class, `homeList` selects the "剪同款" tab, finds the single `TongKuanFragment` and reads its `rv`. The "更多 >" tests work differently: they search the whole `host.window.decorView`. The host is moving `TongKuanFragment` from the first tab to the last, and its `offscreenPageLimit` equals the page count, so every page's views are probably alive at once. A decorView-wide `findText` is then probably no longer certain to hit the templates page, or the page may not be the selected one. I want every lookup to go through the selected templates page, not through the whole window.

So the select-the-tab-and-take-the-fragment's-view part of `homeList` becomes a shared helper, `home(host)`, next to `selectTab`. `homeList` here shrinks to a call on it. The rules test's server-down case needs the same helper, so it must live in the shared file, not privately in this class. Because the helper takes a `FragmentActivity`, both callers cast the result of `startTemplates()`. With that, this file no longer needs its `TongKuanFragment` import. I considered keeping decorView searches and just selecting the tab first. But a hidden page's views can still match, so scoping the search to the fragment's root is the tighter choice.

The new test drives the shortcuts through the gallery picker. `pickPhotos` only answered with `image/png`, so it gains a mime argument that defaults to the old value. Existing callers stay unchanged, and the new test passes `video/mp4` with the same stub file. That is also why the text screen's `path` is checked only to end with `photo.png`. One catch is that the test taps "视频拼接" twice in a row, and the picker guards against double taps for 600 ms. `pickPhotos` therefore now idles the main looper for one second instead of a plain idle, as a real user's next tap would come later. Otherwise the second tap would probably be swallowed.

The edge case worth pinning is the lower bound for stitching. With one video, nothing should start. The test asserts the toast "请选择至少两个视频", then retries with two on the same page.

For the successful paths, the test checks five things. The started component is `VideoStitchingActivity`, and its `jsonString` extra parses as a `JSONArray` of length 2. The text shortcut starts `AddWatermarkActivity2` with `isImageSticker` false; the test reads it with a default of true, so a missing extra fails. Finally, the re-pointed "更多 >" tests should still open `TongKuanActivity` and see their three category tabs or the server-down toast. That confirms the reordered tab did not break them.